The web-view fragments use a helper called `jumpToJump` to load their target URL. The name is clumsy and says nothing about what it does, which makes the code harder to read. Rename it to something that plainly describes loading the jump URL. Behaviour stays the same.

In MyGovcenterWebViewFragment, a private method `jumpToJump` logs `jumpUrl` and, if it is not empty, calls `mWebview.loadUrl(jumpUrl)`. It is called from the view-creation path after `cityName` may default to "北京". It is also called from the click listener that hides `error_lay` and retries. InstitutionDetailFragment has an almost identical private helper of the same name. That one is called from view creation, from its retry listener, and from `setMyStyle`. The name reads as a stutter, so I am renaming it to `loadJumpUrl` in both fragments. That name says exactly what the method does.

The method is private, so the rename only touches call sites inside each class: two in this fragment, three in the other. I will keep the body, the log text and the empty-URL guard unchanged. While I am in InstitutionDetailFragment, I will also rename the vague `lp1` layout params to `layoutParams`. I will not pull the shared logic into a common base class, because that is a structural change beyond this cleanup. Other fragments may still use the old name and need a look. There is no behaviour change, so the real check is that everything compiles and the retry button still reloads the page.